If the splash screen is tapped before the automatic intro delay runs out, the intro slide-in still fires a second time afterwards, unless the game happens to be won. The automatic slide should be skipped once a tap has already started the intro, so the splash does not animate twice.

Right now the delayed runnable checks `activity.wonGame` before it clears the scene touch listener and registers `slideInModifier` on `splashSprite`. That flag tracks the game outcome, not whether the intro is already under way. So a player who taps the splash to start the slide early gets the delayed runnable firing later and registering the modifier again. The check really needs "has a tap already started the intro". The activity has an `activated` flag, which probably means exactly that, so I'm switching the guard to it and fixing the class comment and inline comment to match.

I still need to look at where `activated` gets set. It should be set by the splash tap handler before or alongside its own registration of the slide-in; otherwise the guard does nothing. I also need to confirm nothing else relied on `wonGame` suppressing the intro. A test should cover both paths: tap the splash before the delay, advance time past it, and check the slide-in modifier is registered only once. With no tap, check that the delay alone starts the slide and removes the touch listener.